In the card-memory practice screens, the field that holds the card-chooser adapter is named huiyiChooseHorizontalScrollListViewAdatper, while its type is HuiyiChooseHorizontalScrollListViewAdatper2. Other adapter fields in these activities, such as huiyiHorizontalScrollListViewAdatper2, take the type's name, suffix included. This one does not, which makes the code harder to read and to search. Rename the field so it matches its type in all three practice activities. Behaviour must stay exactly the same: the same adapter is built, attached and refreshed at the same points.

In this activity the chooser list hListViewChoose gets an adapter of type HuiyiChooseHorizontalScrollListViewAdatper2, which is kept in a field named huiyiChooseHorizontalScrollListViewAdatper. The field is used in several places. It is built in the init code from getChooseItemCardsName("h") and handed to setAdapter. The item click listener calls update on it after taking the clicked card out of cardsNameLTotal. The four suit selectors (chooseFangpian, chooseMeihua, chooseHongtao, chooseHeitao) call changerHuase on it, and so does chooseHuaseAfterIndex. Nothing is wrong at runtime. The problem is that the field name drops the "2" that its type carries.

This matters because the sibling activities have the same mismatch next to a correctly named field. HuiyiCardsLianxiActivity2 already has huiyiHorizontalScrollListViewAdatper2 declared right beside the chooser field. HuiyiCardsLianxiActivity3 follows the same pattern with huiyiHorizontalScrollListViewAdatper3. With the suffix missing on one field and present on the other, a reader might think the chooser field holds some other, un-suffixed adapter class. A text search for the type name also misses its uses. I want each field named after its type, so I am renaming the field to huiyiChooseHorizontalScrollListViewAdatper2.

I am doing a plain rename instead of changing the type or adding a wrapper. The name, not the type, is what is inconsistent, and changing the type would touch behaviour. I am also keeping the existing "Adatper" spelling. Fixing it would mean renaming the adapter classes as well, which is a larger change than this one needs. In this file the field is private and used only inside the class, so the rename is mechanical: the declaration, the assignment, the setAdapter call, the update call in the click listener, and the changerHuase calls. Nothing outside the class can refer to it.

The same rename has to be made in HuiyiCardsLianxiActivity2 and HuiyiCardsLianxiActivity3, because their fields have the identical declaration and usage pattern. In Activity3 the update call appears in all three click branches (replace, insert and the default), and each one must change. Missing one would stop compilation, so the compiler will catch any leftovers. I will still search each file for the old name afterwards, to make sure nothing remains in comments or in code further down, such as the team-switch section in Activity3. That section also refreshes cardsNameLTotal, and I need to check whether it uses the field.

There are no tricky edge cases, since no logic changes. I am leaving the existing comments as they are. In this activity they explain reading the card name before the removal, remove(Object) dropping only the first match, and indexOf finding a card that was just returned to the pool. Those comments stay true because the calls they describe keep their order and arguments.

No new test is really needed beyond the project still compiling. If there are UI or instrumentation tests for these screens, they should keep passing unchanged. Those tests should check four things: choosing a suit refreshes the chooser list, clicking a chooser card removes it from the pool and updates the list, chooseHuaseAfterIndex selects the returned card's position, and a fresh screen starts with the "h" suit.